Saving from the pause menu on a phone whose storage is full reports success even though nothing was written. The player then believes the progress is kept and loses it. The game should instead say 保存进度失败 whenever the save does not actually reach the record store.

Today saveGame opens the "game" record store and then tries to write the 118-byte buffer. Any exception from that write, including the addRecord attempt, is caught and dropped. Only a failure to open or close the store makes the method return false, so a full store still ends in `return true`. I want the method to track whether the write really happened and return that result. The pause menu's existing false branch probably already shows 保存进度失败. I would rather do this than move the write out of its nested try blocks, because the store still has to be closed on both paths. The same care for closing applies in loadGame and loadParams: getRecord can throw, so the close belongs in a finally.

The test has to simulate a full phone. The test Phone needs a way to swap in in-memory record stores that report zero bytes available. Opening a store in that state probably still works, but adding a record does not. I extend SaveLoadTest so that after the load it fills the storage. It then opens the pause menu (gameState 22), moves the cursor to 1, presses FIRE and waits for the message state (18). Finally it asserts that the message is exactly 保存进度失败, not a success text.